The shop pager screen and nearby code produce compiler warnings for redundant syntax. These include a needless safe-call on a value already known to be non-null, and a parenthesised expression statement. The wanted outcome is a warning-free build with the same runtime behaviour.

Inside the token-list callback of AppShopPagerActivity, the loop already dereferences `it.tokens!!` in its range expression. After that, writing `it?.tokens!!` when picking each item, and again in `itemList.addAll`, is a redundant safe-call, and the compiler flags it. The catch block wraps `e.printStackTrace()` in parentheses for no reason. I'll drop the `?.` and the stray parentheses. Nothing else in the block changes: the clear, the icon assignment using `ints[minOf(index, ints.size - 1)]`, the addAll and the notify all stay as they are.

The same cleanup goes into related files. In ShopVm and CardManagerPresent, casts like `as GsTokens?`, `as CrowRightApplyBean?` and `as AiTranslateBean` are probably redundant because the API calls already return those types. Removing the `as CrowRightApplyBean?` and `as AiTranslateBean` casts also leaves those two imports unused, so those imports go too. I can't see a behavioural test for this; a successful compile with fewer warnings is what confirms the work.